The clickable action buttons in the chunk pregen log message (listen, mute, pause, resume, stop, continue, remove) spell out the full package path of the click-event action type every time. That makes these already very long lines harder to read and review, even though the click event type itself is already referenced by its short name on the same lines. The same kind of cleanup is being done elsewhere in the project. The buttons should read consistently with the short name while keeping exactly what they do today: the same commands, colours and order.

Inside the `ChunkLogger` enum, the message builder appends seven buttons to `text` through `func_230529_a_`. Each button is a translated label such as `process.chunk_pregen.actions.pause`, copied with `func_230531_f_`, and given a style built from `Style.field_240709_b_`. That style carries a click event and a colour from `TextFormatting`. The click event is created with `new ClickEvent(...)`, which is already written with the short class name, but its first argument is written as `net.minecraft.util.text.event.ClickEvent.Action.RUN_COMMAND`. The second argument is one of the prepared command strings: `listen`, `unlisten`, `pause`, `resume`, `stop`, `cont`, or `delete`.

Nothing is functionally wrong here. The problem is readability. The lines are extremely long, and the fully qualified nested type adds about thirty characters to each one while telling the reader nothing new. Because `ClickEvent` is already usable by its simple name on the same line, `ClickEvent.Action` refers to the nested enum of that same class. Since the constructor takes the `net.minecraft.util.text.event` action, the imported `ClickEvent` is probably that same class. So the short form should resolve to exactly the type used today.

I will replace each qualified reference with `ClickEvent.Action.RUN_COMMAND` and leave everything else alone. The translation keys, the `wrap(...)` call, the command variables, the colours (GREEN, RED, AQUA, BLUE, YELLOW, DARK_AQUA, GOLD) and the order the buttons are appended in all stay the same. I could instead add a static import of `RUN_COMMAND`, or pull out a small helper that builds a button from a key, a command and a colour. That helper would shorten the lines much more. But it changes the structure of the method, and a bare `RUN_COMMAND` hides which event type it belongs to. The goal is only to drop redundant qualification, in line with the parallel cleanup in `RetrogenManager`, where a `retrogenChunks` parameter now uses `Chunk` instead of `net.minecraft.world.chunk.Chunk`. The narrow edit keeps review trivial.

The main edge case is name resolution. If the file imports or declares some other type called `ClickEvent`, or some other `Action` nested type, the short form could bind to the wrong thing. The existing unqualified `new ClickEvent(...)` calls already compile against the Minecraft action type, so that risk is low. I still want to glance at the imports to confirm there is a single `ClickEvent` import and that it is the `net.minecraft.util.text.event` one. The comment above the buttons says each button runs its command through a RUN_COMMAND event, and that task names must match what the pregen command accepts. Both points stay true, because neither the action nor the command strings change.

Nothing else in this file should need to change. If the import were somehow missing, compilation would fail right away, not quietly change behaviour. That is the main reason this edit is low risk. Other spots in the project that still use fully qualified Minecraft types are candidates for the same treatment, but they can be handled where they live.

For verification, the key check is that the project compiles with no new warnings. Beyond that, a test or manual check should confirm that the built message still contains seven clickable components in the same order. Each should carry a click event whose action is RUN_COMMAND, with the value equal to the corresponding command string, and each should keep its expected colour. Clicking pause and resume in game on a running task should still work as before.